The novel reader activity shows only the reader view. The host app's audio auto-play player has nowhere to appear in it. Users reading a novel should see that player docked at the bottom of the screen, over the pages. The reader should keep filling the whole screen.

Right now NovelReaderActivity builds a NovelReaderView and passes it straight to setContentView, so the reader is the entire content. The host's audio player probably finds its container by the id novel_reader_audio_auto_play_container. Nothing in this screen carries that id, so the player can't attach here. I'll wrap the reader in a FrameLayout. The reader goes in first at full size, then an empty ConstraintLayout with that id, full width, wrap-content height and Gravity.BOTTOM, so it sits over the pages at the foot of the screen. I'm using a FrameLayout rather than putting the container inside the reader's own hierarchy because it keeps the reader untouched and the overlay separate.

There is an edge case. A player laid over the pages must not let its taps also turn pages or open the menu. AbsReaderLayout now feeds the tap detector only from touches that reach the frame pager, and that should cover this. Worth a look: whether the empty container, at wrap-content height, takes any touches. A test should open the reader, check the container is present, and check that a tap in the middle of the page still opens the menu.